The app notification screen has fallen out of step with the alarm and SMS screens, which now use a plain support Fragment and the current settings fields. It should open and behave like them. The toolbar settings action should stay visible here instead of being hidden. The screen should send the user to system listener settings when the notification listener is off, and warn when notifications are disabled in the app settings.

Right now AppNotificationFragment extends BaseFragment, keeps its static items list typed as NotificationInfo2, and hides toolbar_action_settings in onPrepareOptionsMenu. It checks access through AppUtils.hasNotificationAccess and decides on the "notifications off" toast from settings.notificationMode == 0. The alarm and SMS fragments are moving to android.support.v4.app.Fragment and to notificationEnabled, so this screen has to follow. I'll import the support Fragment and extend it directly. I won't keep a compatibility base class, because the sibling screens are dropping theirs too. Whatever BaseFragment provided (probably action-bar helpers) must now be called on the support API, so I still need to check the rest of this class for inherited calls.

The items list changes to AppNotificationConfig. Any adapter or other class that reads AppNotificationFragment.items probably needs the same type change, and I still need to check those. I'll swap the access check to AppUtils.isNotificationListenerEnabled. The existing try around starting ACTION_NOTIFICATION_LISTENER_SETTINGS stays, since some devices may not resolve that intent. The null check on MainService.settings also stays in front of notificationEnabled. A test should confirm the screen opens, the settings action is visible, the listener settings open when the listener is disabled, and the toast shows only when notificationEnabled is 0.